On devices older than Honeycomb, the SNS web sign-in dialog fails the moment it opens. It reports a "callback error" and closes as soon as the authorization page starts to load, so those users can never sign in. The authorization page, and any pages after it, should load normally. Only reaching the callback URL should deliver the result and close the dialog, as it already does on newer devices.

In `ElmeTiaSnsAuthDialog`, the `onPageStarted` handler has a branch for SDK levels below `HONEYCOMB`. That branch splits every page start two ways. A URL that starts with `callbackurl` dispatches success with the parsed `Uri`, calls `init()` and stops loading. Any other URL dispatches a `KTPluginError` 11005 "callback error" and also tears down. The first page to start is always the authorization page itself, so the flow fails before the user sees anything. I'll drop the failure arm and keep only the callback check, so non-callback pages just load on. I'll also update the comment to say so. I could whitelist the authorize URL's host instead, but sign-in flows usually redirect through other pages before the callback, so any whitelist would be fragile. Cancelling or a load error still has to reach the caller some other way, and I need to check how the dialog reports those, probably through its cancel path. Honeycomb and later are untouched, because `shouldOverrideUrlLoading` handles the callback there.

For the test, Robolectric runs at a newer SDK, so I'll set the `Build.VERSION.SDK` string to "10" with `ReflectionHelpers`. I set the string rather than `SDK_INT` because the code parses `SDK`. I'll restore the old value in a `finally` block. The test calls `onPageStarted` with the authorize URL and checks that no result arrives and the dialog stays showing. Then it calls it with the callback URL plus `?code=abc` and checks that the delivered `Uri` carries code "abc" and the dialog is dismissed.